EquationsMode no longer builds against the reworked game-mode base. It imports GameStateBase from a package where that type no longer lives, and it reads difficulty through a `gameSettings` property that the base no longer offers. The mode must compile again and keep its per-difficulty time limits and equation settings.

EquationsMode extends game.GameMode, which now derives from app.gamemode.GameMode and holds its dependencies as `gameModeDependencies`. The shared state type now lives in app.mode. Today the mode imports game.GameStateBase and reads the difficulty from `gameSettings.difficulty` in two places: in getTimeLimit, which returns 2_750, 3_250 or 3_500 ms, and in buildState, which picks the settings with settings.getValue. Both references are stale. The fix is a rename only: import app.mode.GameStateBase and read `gameModeDependencies.difficulty`. I could keep a local `gameSettings` alias, but that would hide the real property for no gain.

buildCorrectState and buildWrongState still return GameStateBase, which matches the new abstract signatures. Since getTimeLimit stays non-null, the mode counts as timed and its delay comes from the limit, not from a state duration. I still need to check that GameModeDependencies really exposes `difficulty` directly. A test should check the time limit for each difficulty and that the correct and wrong builders both return states.